The app-open ad helper in MyApplication is harder to read than it should be. loadAd and isAdAvailable spread simple boolean logic across throwaway locals and redundant casts. I want these methods tidied so the intent is obvious at a glance, with no change in when an ad loads or counts as available.

Right now loadAd copies isLoading and the result of isAdAvailable() into locals and ORs them into a third variable before the early return. isAdAvailable computes isFresh, then copies it into a separate available flag through an if, and casts the literal 4 to long. None of this changes the result. I can return early on this.isLoading || isAdAvailable() directly and return isFresh itself. The cast is not needed because hourMillis is already a long, so hourMillis * 4 is computed in long arithmetic. The short-circuit in the condition only skips the isAdAvailable() call when isLoading is true, and that call has no side effects.

The comparison must stay strictly less-than, so an ad exactly four hours old stays stale, as the comment says. A null ad must still report unavailable. A test should check a fresh ad, an ad one millisecond short of four hours, one exactly at four hours, and a null ad. It should also check that loadAd does nothing while a load is in flight.